The IK handshake profile for the noidh HFS variant in SignatureProfiles carries the same header value as the XX profile. An IK handshake may therefore be set up like XX. IK needs the responder's static key known beforehand. The profile should describe IK correctly so these handshakes configure and run as intended.

Each profile array in SignatureProfiles starts with a packed header value followed by the token sequence. XX, IX and the current IK all use 4883 (0x1313), NX uses 4882 and KX uses 4887. The low bits apparently vary with which local keys a pattern needs. The upper byte probably encodes what must be known about the remote party. IK is the only one of these patterns where the initiator must already hold the responder's static key. Giving it the same header as XX loses that requirement, most likely through a copy of the XX value. The fix is to set IK's header to 5907 (0x1713), which differs from 0x1313 only in bit 0x0400, presumably the remote-static-required flag.

The token sequence after the header stays as it is, and no other profile changes. I still need to look at how the header is parsed elsewhere, to confirm that bit's meaning, and at any other IK profile variants that might share the same mistake. A test should check that the IK noidh HFS profile's header is no longer equal to XX's. It should also check that setting up an IK handshake without a pre-supplied remote static key is rejected, and that one with the key still completes.